Every exception and error report from the VOD screens (cart, active rentals, assets, category details, and the VOD request helper) passes a bare 5 as the module identifier to the shared exception logger. No one reading a call site can tell which module that number means, and a typo or stale number would compile without complaint. We want these calls to name the VOD module explicitly and read the same way everywhere. Logged output and error-handling behaviour should stay exactly as they are, so existing log analysis keeps working.

Each catch block in CartActivity already follows the same shape. It calls Logging.exceptionLogger with a method label, the exception, OptimumConstants.LOGGING_LEVEL.ERROR, a THREAD_INFO value and the integer 5, and then calls CrashlyticsHelper.logException. The places that do this are onStop, onItemLongClick, commonClickListener, onRestart, updateCartStatus and onTouch. The response-parsing path near the end also passes the raw output string as a sixth argument. The literal 5 is the only thing identifying the module, and it appears verbatim across several other VOD classes too: ActiveRentalsActivity, AssetsActivity, CategoryDetailsActivity and VODRequestHelper. The thread values vary. VODRequestHelper's JSON parsing uses BACKGROUND_THREAD while everything else here uses MAIN_THREAD. The module number never varies.

The problem is readability and drift. A magic 5 says nothing about what it stands for, and every new catch block has to copy it by hand. I want a named identifier in com.midarix.optimum2.common that these call sites can reference, ModuleId.VOD, so the intent is visible and the value lives in one place. The most important property is that the value reaching the logger is unchanged, because whatever consumes the module id downstream presumably groups on it. So ModuleId.VOD has to yield 5. I still need to look at how exceptionLogger's parameter is typed. If it stays an int, ModuleId can be a holder of int constants and the overloads need no change. If I make it an enum, every exceptionLogger overload changes signature, including the string-message variant CategoryDetailsActivity uses and the six-argument variant with a response. Then every caller in the project has to move at the same time or the build breaks. Whichever shape I pick, the call sites look identical, so the choice mainly decides how far the ripple goes.

I'm not adding a per-class constant such as a private static final int MODULE = 5 in each activity. That would repeat the same duplication with a nicer name and still leave no single source of truth across the VOD package. A shared ModuleId type also leaves room for other modules to get their own names later. Those calls should probably move too, but I'm leaving them for a separate pass.

Within this file the work is mechanical. I add the ModuleId import, then swap the trailing 5 for ModuleId.VOD in each exceptionLogger call. The method labels, log levels, thread info, the output argument, the surrounding showErrorDialog messages (V102, V106) and the Crashlytics calls all stay as they are. I also need to go through the rest of the VOD package for remaining literal 5s passed to exceptionLogger and convert them, so no VOD caller is left on the bare number. A grep for exceptionLogger calls ending in ", 5)" or ", 5, " should find them. I'll be careful not to touch unrelated 5s.

For edge cases, the variant that takes a string message instead of a Throwable must accept the new identifier the same way the Throwable variant does. The extra response or output argument must still bind to the right parameter. If any overload is ambiguous between int and a new type, compilation will tell me, but I'll read the signatures rather than rely on that.

For tests, the most useful pin is a small check that ModuleId.VOD equals 5, or maps to 5 if it ends up as an enum. That guards the downstream contract against accidental renumbering. Beyond that, an existing path that forces an exception, such as a bad cart-status response, should produce a log entry whose module field is still 5.